The order edit screen, where a user changes an order's delivery date or pickup point, is missing from the build, so tapping the delivery date row on the order detail does nothing useful. The screen should be brought back and work end to end. Its supporting view helpers also need to compile.

The edit screen expects two helpers from the extensions package: setOnSafeClickListener and dismissSafely. That package currently offers only the show/hide helpers and disposeSafely for Disposable, so the screen cannot compile without them. Following the disposeSafely pattern, I write dismissSafely as a nullable-receiver extension on DialogFragment. It calls dismissAllowingStateLoss only when the fragment is non-null and isAdded, because the loading dialog may be dismissed while the screen's view is being torn down. For the safe click I keep the last tap time from SystemClock.elapsedRealtime and drop any tap that comes less than 500 ms after the last accepted one. A double tap on the address then starts its request only once. The timestamp lives in each listener's closure, so separate views do not block each other.

Beyond this file, the edit screen needs its view model registered in the delivery Koin module under the fragment's scope. The screen's imports also need mapping onto what the build has. The test should tap the date row and check that the edit screen lists the offered days. It should then pick one, save from the toolbar, and check that the new date appears on the detail and in the stored order.